The main screen's story tab behaves inconsistently. With no loaded profile, the locally saved gender turns it on for a different value than the profile's gender does. The tab strip also decides whether to show the tab differently from how the page count is decided, so tabs and pages can disagree. Both should follow one rule.

Right now `needStoryTab` turns the tab on when the loaded profile's gender is 0. When there is no profile, it reads `KEY_USER_GENDER` from MMKV and turns the tab on for 1. That reverses the meaning, so the same user can get a different result depending on whether the profile has loaded yet. I am changing the fallback to compare against 0 too. A missing value stays -1, which still leaves the tab off. Separately, the tab-building code adds the story tab only when `userProfile.value?.gender == 0 && !config.resolveRestrict()`. The page count, however, comes from `needThirdTab`, which can also be true through the saved-gender fallback. In that case a page exists with no tab for it, and `storyTabIndex` points nowhere.

I want one condition driving both, so the tab strip should check `needThirdTab` as the page count does. I still need to confirm that `needThirdTab` already covers the `resolveRestrict()` case before I drop that check from the tab condition. A test should cover four cases. With no profile and a saved gender of 0, the story tab appears at `storyTabIndex` 1 and the tab count matches the page count. With a saved gender of 1 or nothing saved, neither the tab nor the page appears. With a loaded profile of gender 0, both appear.